Attribute types are written as bare integers across the penetration screen code: 562, 346, 216, 789, 143, 768, 215 and others. The view model's switch statements, the recycler adapter's holder and layout tables, the parsing use case and the default attribute event all repeat these numbers. Nobody can tell what "case 216" means without looking it up. A typo in one place silently breaks dispatch or inflation. The type codes should read by name everywhere they are used, with the same numeric values and the same behavior as today, so the code is easier to follow and harder to get wrong.

In the view model there are two places that switch on the attribute type. onAttributeClicked picks which dialog event to fire. The update handler, the one that works on value.penetrationEntity and value.attributeArr, applies the change. Both branch on raw integers. 562 is the plain list, 346 is the product, 216 is the button (it only acts when event.id is R.id.penetration_attr_product), 789 is the approval, 143 is the extendable list, 768 is the label and 215 is the additional product. The fallback loop over attributeArr also compares attributeEvent.type against 562 and 143. One comment even says "For type 216", which shows the number alone doesn't explain itself. The root problem is that the values form an implicit contract. ParsingUseCase writes them into AttributeModel.type, AttributeEvent defaults to 517, and the adapter's holders and layouts tables key on them. Nothing ties these places together except everyone using the same digits.

I'll give the codes names as constants on AttributeModel, since that class already owns the type field that carries them. I'm using plain int constants, not an enum. The adapter keys SparseArray and SparseIntArray by int, AttributeEvent.type is a final int, and the switches need compile-time constants in case labels. Static final ints on AttributeModel meet all three needs without changing any field type or serialization. An enum or an @IntDef annotation could come later, but that would touch signatures, and I want this change to be purely mechanical.

The main risk is a wrong mapping, so each number has to go to exactly one name with its value unchanged. From the adapter's holder table: 768 is TYPE_LABEL, 517 TYPE_FREETEXT, 715 TYPE_DATE, 438 TYPE_NUMERIC, 562 TYPE_LIST, 346 TYPE_PRODUCT, 789 TYPE_APPROVAL, 143 TYPE_EXTENDABLE_LIST, 213 TYPE_TEXTBOX, 217 TYPE_HIERARCHY, 214 TYPE_HEADER, 215 TYPE_ADDITIONAL_PRODUCT, 216 TYPE_BUTTON and 26 TYPE_EMPTY. The adapter comment requires every holders key to have a matching layouts key, or layouts.get returns 0 and inflation fails. So both tables have to switch to the same constants together. Because the constants are compile-time values, the switch statements stay legal and the duplicate-label check still applies.

Other places need the same treatment. In the adapter, both static blocks change. In ParsingUseCase, the three hierarchy builders and getLabel-style, getProduct and getApproval set the type. The AttributeEvent no-arg constructor and its Javadoc mention 517. Inside the view model I'll keep the existing comments and reword only the one that names 216, so it talks about the button. The ConcurrentModificationException note in the additional-product branch stays as it is, because the loop logic isn't changing. Any other literal I haven't traced, for example in view holders or dialogs, still needs a search for these numbers.

Behavior should not change, and a test can pin that down. Assert each constant's numeric value, so the codes stay fixed if anything persists or compares them. Check that every holders key has a layouts entry. Check that a default AttributeEvent has type TYPE_FREETEXT. Check that onAttributeClicked fires the show-add-product event for TYPE_BUTTON only when the id is penetration_attr_product.